Error messages reaching callers of ApiCallback can be null. A null server message is replaced with a fallback only for the internal onError, and a failure with no exception message passes null to onError. Every error path should deliver a non-null message.

In the unsuccessful-result branch of onResponse, I already compute msg with a fallback of "onResponse with null message 2" and hand it to onError. But the delegated mCallback.onError still receives the raw result.message, which may be null. In onFailure it is the reverse: mCallback gets a fallback of "onFailure with null message", while the abstract onError gets t.getMessage() directly, and that can be null for many Throwables. So each path guards one receiver and not the other. Subclasses or listeners that call methods on the message, or display it, may crash or show nothing.

The fix is to use the same guarded value for both receivers in each path. In onResponse, I pass the existing msg to mCallback. In onFailure, I apply the same null fallback to the onError call. Hoisting the msg local above both calls would be tidier, but the behaviour is the same either way. A test should check that both onError and mCallback.onError get a non-null string when result.message is null and when the Throwable's message is null.